The point model behind the profile drawing has fields whose names don't match what they hold. The radius marker's end point sits in kindCode and groupIndex, and its view radius in startX. The stored radius lives in angle, the pixel ratio in length, and the sweep angle in radius. Persistence maps these pairings by hand, so every reader has to know the mapping, and a slip silently corrupts drawings. Fields should be named for their meaning, and everything that reads or writes them should use the new names. Stored data and drawing behaviour must not change.

Right now RadiusMarker reads its end point from elementDTO.kindCode and elementDTO.groupIndex into radiusEnd. When the user drags, it writes the radius back in model units into elementDTO.startX, dividing by viewScaleFactor. In updateGeometry it branches on whether elementDTO.angle is null. If angle is null, it builds the isosceles triangle from the end point. Otherwise it scales angle by viewScaleFactor and divides by elementDTO.length, or by 1 when length is null. The sweep angle is the negation of elementDTO.radius. Meanwhile ProjectRepository persists angle as Radius, radius as RadiusAngle, length as InitialPixelInputRatio, and kindCode, groupIndex and startX as ViewX, ViewY and ViewRadius. The behaviour is consistent, but only because every site carries the same crossed mapping in its head.

The fix is to rename the Point2 fields after the columns they are stored in: viewX, viewY, viewRadius, radius, radiusAngle, pixelInputRatio, radiusSegments, sortOrder, nodeAngle, nodeDimension, nodeDimensionRear, hemSize, hemType, profileId and endingDimension. The tricky part is the name radius, which already exists but currently holds the angle. In RadiusMarker the null check and the scaled radius must move to the new radius, which takes over what angle held. The sweep angle must come from radiusAngle. Getting those two swapped would compile cleanly and break every arc, so I'm treating the column mapping in ProjectRepository's element writer as the ground truth.

I could instead keep the field names and add comments or accessors. But the persistence layer already names things correctly. Renaming once removes a whole class of mistakes, and layering another mapping on top would not. The same confusion exists on Annotation, where visible, enabled, locked and sortOrder actually hold mutable, metric, tapered and colorSide. Those get renamed in the same sweep, and the saveProfile comment should stop describing the colorSide quirk.

Everything that touches these fields has to follow. That covers RadiusMarker, the vector and clockwise helpers in GarnotoHelpers, the model mapping in GarnotoHelpers, ProjectRepository's save and copy paths, and probably other element views and ElementChain, which I still need to check. Because the types are unchanged, a missed site compiles as long as it used a name that still exists, like radius. So I'll go through every use of radius, order and length by hand. In refreshPosition the override from getNext().center must now land in viewX and viewY, and radiusEnd must be re-read from them.

A test should round-trip a profile element through save and load and assert that each column comes back unchanged. Radius against RadiusAngle deserves particular care. For RadiusMarker, given a stored radius of 50 at scale 2 with no pixelInputRatio, the view radius should be 100. With radius null, the triangle path should run. A set radiusAngle should produce a sweep equal to its negation. After a drag, viewRadius should hold radius divided by viewScaleFactor.